The part-time job screens, including the recruit info list, each hardcode full server URLs (host, port and path) inline in their HTTP calls. One screen even points at a different host from the rest. Moving the backend means editing every activity and fragment by hand, and they drift apart. All endpoint addresses should come from one shared place so the server can be changed once and stay consistent.

In RecruitInfoActivity there are two POST requests through Library_T.getHttpUtils(). One loads the recruiter's part-time list with ptId empty and flag "1". The other deletes the selected jobs by sending sessionId and pIds. Both pass a literal URL string that repeats the host, port and snsbang API prefix. The same part-time list path also appears literally in MyPartTimeActivity and PartTimeFragment, and the notice list call in SystemMessageActivity uses a different host. That mismatch shows how fragile the copies are.

I'll point every call at the shared Url constants class in the tools package. Here that is Url.part_time_list and Url.deleteRecruitInfo, imported next to T. I'm reusing the existing constants class rather than adding a per-screen base URL field, because several screens already use these same endpoint names and one definition keeps them in sync. Request parameters and callbacks stay exactly as they are. The only thing that changes is which string is resolved. I still need to check that Url.part_time_list and Url.deleteRecruitInfo resolve to the same paths these literals used: partJobList and delPartJob. If either one differs, listing or deleting would quietly hit the wrong endpoint. A check should confirm that each constant matches the previous full URL, or at least the intended host and path.